In the enterprise certificate management list's loadData, the TreeMap of request parameters is named dataList. That name reads like the list of certificates the screen shows, not the query parameters it sends. Rename it so readers don't confuse the request map with displayed data. Request behaviour must stay the same.

Right now loadData builds a TreeMap called dataList. It fills it with page, pagesize and status, then passes it to Constant.putAddConstantParams and casts the result back to a TreeMap. The name is misleading in a list fragment, where "data list" naturally means the loaded certificate items or the adapter's contents. A reader following the paging logic could take it for the result collection. I'm renaming the variable to params, which says what it holds and fits the neighbouring constantmap. This is a pure rename. It is local and declared with var, so no other member or file depends on it. The keys, values, the put order (irrelevant anyway, since the TreeMap sorts by key), the cast and the token handling all stay the same.

I keep the TreeMap type, because the existing comment warns that the cast to TreeMap throws ClassCastException otherwise. Changing var to val would be a separate cleanup, so I leave it out. I still need to check the rest of loadData below for any other use of dataList, so that every reference is updated and the code compiles. No new test is needed. Existing request tests, if there are any, should still see the same parameter map.